The bucket resolver calls BucketDecoder's generic `decode` on a BucketEnc. The wanted outcome is that layer bucket resolution and `resolveBucket` go through a decoder entry point whose name says it returns bucket values. Resolved tag lists must come out exactly as they do today.

LayerBucketResolver has two paths that decode a BucketEnc. One is the layer path, where a non-null bucketEnc takes precedence over `layer.bucket`. The other is the direct `resolveBucket(tagMap, bucketEnc)` helper. Both pass the decoded values into `mapBucketValues` along with the tagMap. The decoder is being changed so that its bucket-decoding operation is exposed as `decodeBuckets` and not as a bare `decode`. That change lives in BucketDecoder and possibly other files, and it probably leaves the old name unavailable or repurposed. So both call sites here need to switch to the new name. Otherwise they will fail to compile or call the wrong thing.

I'm updating both calls together so the two paths don't drift. Nothing else changes: the precedence rule, the fallback to `layer.bucket ?: emptyList()`, and `mapBucketValues` all stay as they are. Any other callers of the old `decode` still need a look. A test should check two things. First, a layer with bucketEnc yields the same tags as `resolveBucket` with the same tagMap and encoding. Second, a layer without bucketEnc still falls back to `bucket`.